Navigation from click targets is launched through more than one top-level helper, `openNavigation` and `openNavigationDefault`, each taking the context as an argument. Callers should use a single, consistent way to start navigation from a context, so call sites read uniformly and there is one entry point to maintain.

In MainActivity the coupon-login callback builds a VisitModel from the coupon fields, including navigation_ishead and navigation_headname. It then calls `openNavigation(this@MainActivity, navigationModel)`. Elsewhere, ItemClickHandler calls `openNavigation(context, visitModel, "", null)` in one place and `openNavigationDefault(menuAdapter.context, model)` in another. That gives two differently named helpers for what is essentially one operation. I am replacing them with a single `navigate` extension on the context, which lets each caller write `context.navigate(model)` and pass the extra arguments only when it needs them. In MainActivity the receiver must be `this@MainActivity` explicitly, because the call sits inside a nested lambda scope.

The import changes from `openNavigation` to `navigate`. Other call sites probably still use the old helpers and need a project-wide search. A test should confirm that calling with only the model behaves the same as the old default call. It should also confirm that the ItemClickHandler path, which passes an empty string and null as extra arguments, still reaches the same destination as before.